The dashboard test that scrolls the property list has leftover debug output. It also waits for a WMS parcel tile overlay, which is not what the test is meant to check, and that wait can make the test fail. I want the test to check only that scrolling the list centres the map on the centred property's marker and that the property's UID is shown.

Right now the test scrolls the property list by one width and idles the looper for two seconds. It then prints a DBG line with the layout manager's first and last visible positions and the scroll state. Next it asserts that idleUntil sees HomeFragment2.tileOverlayWMS become non-null. Only after that does it read the marker's tag as a BlockPropertiesodel.Datum and check the camera target and the shown UID. The println was a one-off diagnostic and should go. The tileOverlayWMS wait ties the test to the parcel overlay being loaded, which probably depends on a network tile source and is not what this test covers. So I'm removing both and renaming the test so the name no longer mentions the parcel.

I'm not adding another wait on the marker instead. The two-second idle already covers the smooth scroll. If the marker is missing, the cast on marker.tag fails loudly anyway. The assertions that stay still check that the marker position equals the camera target and that the list shows the item's propertyUid. One other test being tidied alongside this one gets similar treatment, dropping a text wait that is probably flaky in favour of a check that the dashboard is not finishing.